The base property section class offers a protected helper that draws a horizontal separator between groups of fields, but its name is misspelled as "createSepaator". Every property section in the sequence editor calls it under that typo, including the shape pulse, pulse, gradient, shim, acquire, decoupling and extern-out sections. The misspelling makes the helper hard to find by search or autocomplete. It also invites new sections to repeat the error. The helper should carry the correctly spelled name, and every caller should use it. The property panels must look and behave exactly as before.

In BaseSequencePropertySection, createSepaator(Composite parent) asks the widget factory for a horizontal separator Label. It gives the label a FILL_HORIZONTAL GridData and returns it. Subclasses such as ShapePulsePropertySection call it between each pair of composites: after the unit setup, then between power, offset, shape, phase and channel. Most callers ignore the return value. AcquirePropertySection keeps it in filterSeparator so that refresh() can hide it along with the filter group. The only problem is the name. The behaviour is fine.

I am renaming the method in place to createSeparator and updating every call site in the same change. I could add the correctly spelled method and leave the old one as a deprecated forwarder. That only makes sense if code outside the project extends BaseSequencePropertySection. These sections are internal UI classes, so I doubt it does, and keeping two names would leave the typo in circulation. The method body and its Label return type stay the same. The assignment in AcquirePropertySection therefore still compiles and still works.

Other section classes beyond the ones I have open probably call the helper too. Any subclass that still uses the old name will fail to compile once the base method is renamed. That failure works as a checklist, so a full build tells me I found them all. Calls written as this.createSepaator, as in GradientPropertySection, need the same fix. I should also search for the old spelling in strings or comments and in any reflective lookups, since the compiler cannot catch those. No new test is really needed. The build is the main check. A quick look at a few property panels should confirm the separators still appear in the same places. In the acquire section, the filter separator should still hide together with its group.